In the teacher DAO's sync logic, the loops that insert new teachers and update existing ones both walk rows of employee data using a one-letter loop variable, `s`. Every field is then read as `s[0]`, `s[4]`, `s[9]` and so on, and nothing explains what a row is. The insert loop and the update loop each use the name. I want the loop variable renamed so a reader can tell these are employee records. Behaviour must stay exactly the same: same SQL, same column mapping, same parameters.

Two loops in this DAO work on `Object[]` rows. The first runs over `addTeachers`. For each row it builds a `values` array: a fresh id from `GetId.getId()`, then indexes 0, 4, the result of `this.sex` on index 5, indexes 6 through 9, indexes 2 and 3, and today's date. It then appends these to the multi-row INSERT into T_Teacher through `appendParam`. The second loop runs over `updateList`, which comes from a native query on a source table filtered by ZGH. It builds an UPDATE of T_Teacher keyed on `number` and binds name, sex, birth, nation, education, degree, isBackbone and isPcwb from the same indexes. Both loops call the row `s`, which says nothing about what it holds. Since the meaning of each slot is only implied by the positional indexes, the bare name makes the code harder to read.

I'll rename `s` to `employee` in both loops. That is the smallest step that helps, and it keeps the two loops consistent with each other. I could go further and unpack each index into named locals, or map the rows onto a small type. That would spread the change further and risk mixing up the index mapping, which has to stay exactly as it is. The index values, the `this.sex` calls, the `String.valueOf` conversions and the named parameters all stay untouched. Only the identifier changes.

Each loop variable is scoped to its own loop body, so nothing outside these two loops should refer to `s`. Still, I need to replace every use inside each body, because any leftover `s[...]` would fail to compile. No other file needs to change. A test, if one exists around this sync path, should confirm that an inserted row and an updated row still carry the same column values as before. In particular, name comes from index 4, number from index 0, and isBackbone and isPcwb from indexes 2 and 3. Beyond that, a clean compile is the main check.